The email registration screen's view model no longer fits the shared UI helpers it is built on. The live-data combining utility, the link-HTML builder and the base view model's theme stream have all been reorganized, and this class still uses the old forms, so it won't build. Its tracker dependency is also exposed as `navigator`, even though it is an `EventTracker` and only records analytics events, which misleads anyone reading the registration flow. The class should work with the current helpers, and the tracker should be named for what it does. Screen behaviour must stay exactly the same.

Today the view model enables Next through the free function `combine3Distinct`. It combines `emailError`, `isPrivacyAccepted` and `isMarketingAccepted`, and sets `isNextEnabled` to true only when there is no error and both flags are true. A null flag therefore counts as not accepted. It rebuilds the Visa terms, privacy policy and legal agreement texts inside `theme.observeChanges`. The two links in the legal agreement come from a `buildLinkHtml` extension on String. The shared layer now offers a single distinct-combine as an extension on the first source. Other view models are moving from `combine2Distinct` to `combineDistinct` in the same way. The base class's theme stream is `themeLiveData`, as the passcode view model already uses it. Link building probably now lives on a `TextFormatter` object instead of an extension.

I am porting to those forms instead of keeping local copies of the old helpers. Local copies would fork the combining semantics, and the whole point is one implementation. The receiver form, `emailError.combineDistinct(isPrivacyAccepted, isMarketingAccepted)`, keeps the same three values in the same order. That means the lambda and its null handling stay untouched. The link calls only change their shape. The theme string is passed as the first argument next to the same URL, so the HTML handed to `getFormattedThemeString` should come out identical. I still need to confirm that `TextFormatter.buildLinkHtml` produces the same markup as the old extension.

Renaming the constructor property from `navigator` to `eventTracker` breaks outside callers. `goNextContinuation` reads `viewModel.navigator.trackEvent` and has to switch to `viewModel.eventTracker`. Any factory or DI code that passes the argument by name also needs a look. Tests should cover three things. First, the `isNextEnabled` truth table, including null flags and a non-null error. Second, that the legal agreement text still contains both links after a theme emission. Third, that continuing records `RegistrationEvent.EmailEntered` through the tracker before `navigateNext` fires.